The market pages that hand a stock list to the detail page each fill the shared title-label list struct with a different set of setter names. One page uses a "select index" and a "flag", others a "selected index" and a "market list" or "market id list". The request-field constants and the tracking prefixes for the "more" page are also named per page and hard-coded by array index. This page should use the struct's unified interface, the renamed block request fields, and its own current tracking prefix. The aim is that all market pages behave the same and stay consistent.

Today this page fills the title struct in two places, and both do the same thing. They loop over the model, collecting names, codes (column 4) and market ids (column 34338). Then they call setSelectIndex, setNameList, setCodeList, setMarketIdList and setFlag(false), and save the struct through MiddlewareProxy. The HGT, Guzhi, table and self-code views already switch to setIndex, setNames, setCodes and setExtraValues. So this page has to follow, or it stops compiling once the old names go. setFlag(false) becomes setEnabled(false). I am assuming that is the same boolean under a clearer name, and I should check the struct to confirm it. The market ids go into setExtraValues, which is more generic than "market id list" but carries the same data.

The network clients are built with HqConstants.BANKUAI_DATA_IDS. That constant is being renamed to BLOCK_FIELD_IDS, in the same style as STOCK_FIELD_IDS and INDEX_FIELD_IDS on the other pages. The client count still follows itemNameArray.length, so hasInitNetWorkClient keeps working.

On foreground, STR_OTHER is built from HqConstants.CBAS_PAGE_PREFIXES[2]. HGT used the same index 2, and Guzhi used GUZHI_CBAS_PREFIXES[0], before both switched to getCurrentPageCbas(). These fixed indexes are fragile. I'd rather ask the page for its own prefix through getCurrentPageCbas() than keep the shared array and fix the indexes. I still need to check that this method returns the same string that index 2 gave before. If it doesn't, the tracking keys change silently. The CBAS_DIAN + "morepage.%s" suffix stays as it is.

A test should check the struct after a row click. The index should match the clicked position, the names, codes and extra values should line up with the model rows, and enabled should be false. A test should also check that STR_OTHER after onForeground equals the page prefix followed by ".morepage.%s".